AddressQuery (and neighbouring classes) uses unclear short names like a_2 and l_2 for its nullability annotation and its null checks. A reader cannot tell what they mean. The file should use the standard, recognisable Nullable annotation and Kotlin Intrinsics null-check calls so the code is readable. Behaviour must stay the same.

AddressQuery currently marks origin, destination and their getters with an annotation named a_2 from io. Its constructor checks query and type through l_2.f from app.kotlin. These names are unclear, but by their use they act as a nullable marker and a not-null parameter check. The same pairing appears in other classes, such as PermissionManager, SharedOrderState and ProductsState. So the fix belongs in all of them together rather than in this file alone.

I swap the imports for org.jetbrains.annotations.Nullable and kotlin.jvm.internal.Intrinsics. Each annotation use becomes Nullable, and each l_2.f becomes Intrinsics.checkNotNullParameter, with the parameter names kept exactly as they are. Fields, getters and the rule that an empty query is allowed all stay unchanged. Wrapping these helpers in local aliases would keep the confusion, so I don't. The project probably already has the Kotlin stdlib and the JetBrains annotations on its classpath, but that still needs checking. A test should confirm that a null query or type still fails the check, and that null origin or destination is still accepted.